The wallpaper engine leaks resources. The stream opened for the user's chosen background image is never closed, and the engine stays registered for shared-preference changes after it is destroyed. Both should be released properly so repeated image loads and engine teardowns do not pile up open handles or stale listeners.

Right now createBitmap opens an InputStream through the content resolver for the image URI, hands it to BitmapFactory.decodeStream, and returns without ever closing it. Every wallpaper image change or reload therefore leaves a descriptor open. I will wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. Because close() can throw IOException, the method now has to declare IOException instead of FileNotFoundException, and the import changes to match. Call sites that catch FileNotFoundException probably need a look so they catch IOException instead.

The engine implements the shared-preference listener and, I assume, registers itself in onCreate. It never unregisters, so a destroyed engine can keep getting callbacks and stays reachable. I will override onDestroy, call super.onDestroy, and then unregister from the default shared preferences. Tests should check that the stream is closed after decoding and that changing a preference after destroy no longer reaches the engine.